The password-forget and login screens are littered with explicit casts like `((ActivityPasswordforgetBinding)binding)` each time a view from the layout binding is touched. The activities already declare their binding type through `BaseActivity<...>`, so the casts only add noise and make the privacy-checkbox and phone-number checks harder to read. The views should be accessed through the typed binding directly, with unchanged behaviour.

`PasswordForgetActivity` extends `BaseActivity<ActivityPasswordforgetBinding>`, yet its click listeners for `cvPasswordForgetCountdown` and `btnPasswordForgetCommit` still cast `binding` before reaching `check`, `etPasswordForgetPhone` and the buttons. The plain `binding.setViewModel(authViewModel)` call in the same method already compiles without a cast. That suggests the base class probably exposes `binding` with the generic type, which makes the casts redundant. I'll confirm that in `BaseActivity` before relying on it. I'm dropping the casts rather than adding a local typed variable, because the field is already typed and a second name for the same object would only add clutter.

The logic itself stays exactly as it is. The countdown still refuses with the privacy toast when the box is unchecked, then calls `authViewModel.toLogin()` only if `NumUtils.isPhoneNum` accepts the number read from the input field, and otherwise shows the phone-number toast. The commit button's checkbox guard is also unchanged. `LoginActivity` gets the same treatment for `tvDetail`, `btnLogin`, `check` and `topbarTextviewLeftitle`. Since this is a pure cleanup, the main check is that the project compiles. A quick manual pass over both screens should confirm the checkbox and phone validation toasts still appear as before.